Employee-level cost and turnover figures today reflect only the time an employee tracks on jobs. What the employee incurs directly is missing: travels, plus drives and receipts that do not belong to a travel. A period report per employee therefore understates both internal cost and billed turnover. I need two figures per employee for a date range that may be open at either end. The first is the internal cost of these items. The second is the external amount that gets billed. Each should optionally count only items booked on a project.

The utility class for employees currently offers helpers around users and recipients, but nothing that sums an employee's own expenses. The pieces already exist on the domain side. Travel has travelCost() and Drive has driveCost(alternative), both returning a pair where slot 0 is the internal amount and slot 1 is the external one. Receipt has getAmountNetto(). So the need is to collect the right documents for one employee and period and add up those values, not to invent new pricing.

I plan one private routine that takes the slot index, with two thin public entry points for cost (0) and turnover (1). That keeps the selection logic in one place. For travels I reuse Travel.getTravelIntervalQuery(start, end) rather than writing my own date conditions, because a travel spans a period and that helper already knows how to match it. I add its expression only when it is non-null, which is probably what happens with an open range. Drives are filtered on DriveBegin and receipts on Date, with inclusive bounds (>= start, <= end), and each bound is skipped when it is null.

The main trap is double counting. A drive or receipt that belongs to a travel is already inside that travel's cost, so I keep only documents where the Travel field is absent or null. For turnover, drives and receipts count only if ToBeBilled is set. Travels contribute their external slot unconditionally, since travelCost already decides what is billable. Receipts have no internal/external split, so the net amount serves for both figures. With projectOnly, I skip any travel, drive or receipt whose Project is null. For drives and receipts I read Project without a hasValue guard, so I still need to check that both types always carry that field.

Nothing else in this class has to change. The figures sit beside the project-side cost methods that are being added elsewhere. Whoever builds the employee reports still needs to call these and add them to the tracked-time cost. I should confirm that combining the two does not count the same travels twice, once per project and once per employee.

A test should cover the following. A drive linked to a travel must not appear in either figure. A drive or receipt with ToBeBilled false must count in cost but not in turnover. Items dated exactly on start or end must be included. A null start or end must leave that side open. With projectOnly, items without a project must drop out, including travels.